The observers that react to view-model updates, such as the map URL observer that loads each emitted URL into the map fragment, use an unclear interface and method name (e0 and d). They should use the standard AndroidX lifecycle observer contract, so readers and tooling recognise them as LiveData observers.

MapUrlObserver holds a NewMapFragment. It implements app.livedata.e0, and each emission arrives through d(Object). There it casts the value to String and loads that URL. The cast fails on any value that is not a String. The names e0 and d hide what this is, a LiveData observer callback. The same pattern repeats in many sibling observers across the app: UrlLoadObserver, MapActionObserver, SyncHistoryObserver, the history and dialog observers, and AdShowObserver. So I want to move all of them together to androidx.lifecycle.Observer with onChanged.

I keep the body exactly as it is, including the unchecked String cast, so behaviour does not change. Only the contract and the method name change. I use the raw Observer type, matching the raw e0 it replaces, and do not add generics, which would widen the change.

The places that register these observers, and any other implementers of e0, still need a look. They have to accept the AndroidX type, or the build breaks. A test should check that a String emitted to a registered MapUrlObserver reaches the fragment's load path as-is.